OppoSdkVideo has two gaps. When a spot video loads, Umeng gets only the request and show events and nothing in between, so fill can't be told apart from display. Also, calling showBanner with a second container does not reliably move the banner there. It should leave the first container empty and place the banner in the new one. The tests should pin down both behaviours.

Right now the showSpot test expects ad_spotvideo_req, then ad_spotvideo_show and ad_spotvideo_click, then another req and a fail. The SDK probably reports nothing at the moment the video is ready. I want the event order to read req, ready, show, so the ready event has to go between the request and the show. In the test, the second request, which StandIn fails with 1005, should still end with req and fail and no ready. Whatever code emits the spot events will need to send the new one, and I still need to check where that is.

For the banner, a single ad view is probably reused across containers. If it is added to the new parent while still attached to the old one, Android throws an IllegalStateException and it stays in the first container. The fix is to detach it from its current parent before adding it. The test calls showBanner on two fresh FrameLayouts, runs idle, and then checks that first.getChildCount() is 0 and that a view tagged "ad" sits in the other container. OppoSdkNat gets the same check, so both SDK wrappers should behave the same way.